A Vungle rewarded ad currently has no defined handling for a player who closes it early. A reward should be paid only when the ad is watched to its end. Skipping must pay nothing, and the next ad must still load so later full views pay normally.

VungleMTest has a test that plays several rewarded ads and checks that paid() counts up and that the next ad loads after each one ends. Nothing in it covers an ad the player closes early, so the game could pay out on any close event. I want the reward tied to a completed view. The early close should still count as the end of the ad, so the next load still happens. I am reusing the end-of-play path rather than adding a separate listener because that path already drives loading.

For the test I add a Vungle.closedEarly switch to the fake Vungle so it can report a skipped view. After the existing two payouts, one early-closed play must leave paid() at 2. Then I clear the flag and play again, and paid() must reach 3. That proves an early close pays nothing and does not stop the next ad from loading and paying. I rename the test so its name states the watched-to-end rule.